The write-tag job detail screen no longer builds against the shared UI components it uses. The search toolbar, the reader bottom bar, the completion confirm dialog, the reserve and accounting-object rows, and the paging-scroll helper have all moved to different parameter names and call shapes. The screen still calls them the old way, and the row components are not even imported. The screen needs to compile again and behave as it did before: back and search in the toolbar, the reading-mode switch, the confirm-complete dialog, clickable rows with a divider under every row except the last, and loading of the next page on scroll.

Right now WriteTagJobDetailComposeScreen calls SearchToolbar with onBackClicked, backContentDescription, onSearchClicked and isSearchVisible. It calls ReaderBottomBar with onReadingTabClicked, and ConfirmAlertDialog with message, onNegativeClicked and onPositiveClicked. It builds ReservesItem and AccountingObjectItem with item and isLastItem. It starts paging through state.subscribePagingListIndex as an extension on the list state. None of this matches the components as they are now, so the screen fails to compile. The neighbouring choose screen and the store factory are being brought in line with the same renamed APIs. This is the same kind of fix, applied to the detail screen.

The toolbar gets onBackClickListener, onSearchClickListener and isShowSearch. onSearchTextChanged keeps its name. The back content description goes away because the toolbar no longer takes one, so the screen stops passing it. The bottom bar takes onReadingModeClickListener. The confirm dialog takes textRes, onDismiss and onConfirmClick. Declining maps to onDismiss and accepting maps to onConfirmClick. That keeps OnCompleteDialogDeclined and OnCompleteDialogAccepted wired to the same user actions as before, so the store still decides when the dialog closes through alertType.

The row components need the most care. They now come from ru.ixvelin.union.ui, so I import AccountingObjectItem and ReservesItem from there. Their flag is now isShowBottomLine, which has the opposite meaning of isLastItem. I pass index != lastIndex so the divider still shows under every row but the last. A single-item list gets no divider, and an empty list renders no rows at all, so the index check never runs. ReservesItem takes the item as reserves and keeps onReserveClicked. AccountingObjectItem takes accountingObject and an onAccountingObjectClickListener. That listener probably takes no argument, because the row already knows its object. So I wrap it in a lambda that calls onAccountingObjectClicked(item). That keeps the screen's own callback typed on the domain object, and the click still carries the right object.

For paging, subscribePagingListIndex is now called as a plain function with the list state as its first argument. I keep the same arguments in the same order: size, isLoading, isEndReached and onLoadNext. The comment about what the effect captures stays true. The effect still restarts only when firstVisibleItemIndex changes, so a change only in size or the loading flags does not trigger a new check. I still need to look at the helper's signature to confirm it has no extra parameters, and that its key is the one the comment describes.

I could have added thin adapters in the UI module that keep the old names, but that would split the shared components into two APIs. The other screens, like the choose screen, are moving to the new names. It is better for this screen to follow them than to keep the old surface alive. The store factory changes alongside this, with the dispatcher rename and the new Paginator callback order. It needs to line up for the module to build, but it does not touch the screen's contract with the store.

For tests, the store-level test in WriteTagJobDetailTest already covers part of this. It checks that the job's objects load in order, and that accepting the complete dialog leads to GoBack with the job marked COMPLETED on the server. That checks the store's handling of the dialog's intents, not the screen's wiring of them. A UI test should also check that the last row has no bottom line and earlier rows do. It should check that tapping an accounting-object row reports that row's object, and that scrolling near the end requests the next page only while not loading and not at the end of the list.